When printing more than one copy of a PDF page from the PDF print screen, leaving the screen after the first copy has gone out does not cleanly end the job. The print chain keeps going after the screen is torn down and tries to use a PDF view that is no longer there, so the job may carry on or crash rather than stop. The wanted behaviour: once the user leaves, the copy already sent finishes and no further copy is printed. This holds for label (TSPL) printers and receipt (ESC/POS) printers alike.

The print work in PdfPrintWorker runs as a chain of AsyncTasks, one per copy or page. Each task's onPreExecute calls pdfView.scrollToPage to show the page being printed, and doInBackground sleeps for a second and then rebuilds printBytesData for that page. When the screen goes, detachView nulls pdfView. Today nothing checks for that, so the next task that starts after the user leaves calls scrollToPage on a null view in onPreExecute. Its doInBackground has no check either, so it would rebuild and send the next copy for a screen that no longer exists.

The fix belongs in the worker. onPreExecute scrolls only when pdfView is still set. After the sleep, doInBackground returns early when pdfView is null, so the chain ends there. I prefer checking the view to cancelling the AsyncTask from the activity. Nulling pdfView is already the signal that the screen is gone, and checking it after the sleep also covers the case where the user leaves during that second.

While in the ESC path of the worker I saw that only printBitmap.get(0) goes through selectBmpModel. A page sliced into several bitmaps would lose every slice after the first, so each bitmap should be added. Separately, PdfPrintViewModel's ESC builder has no copy count to send. Its slices plus the feed should be repeated once per copy, and the PdfActivityTest case should pin that by counting two ESC J 2 feeds for two uncollated copies.

The hard part is the test. The copy that gets printed depends on when the printer SDK posts its "sent" callback to the main looper. If the test lets the looper run while waiting for the data, the app hears about the first copy and starts the second before the screen is destroyed. So I busy-wait on the fake WifiPrinter's received bytes with Thread.sleep and leave the looper alone. That keeps the SDK's callback queued. Then I pause, stop and destroy the activity, and only after that let the looper run through Wait.until. The queued callback then reaches a worker whose view is gone, which is exactly what the user would hit. To drive the lifecycle I need the ActivityController, so PdfCunstomActivityTest.open should hand out a launch variant that returns the controller, and open becomes launch(...).get().

The test asserts that the view reaches page 2 (getCurrentPage() == 1), which shows the first copy has started. It then asserts that one copy's end marker arrives and that a second does not turn up within 3000 ms. The marker is "PRINT 1\r\n" for TSPL and ESC J 2 for ESC/POS. The mode is switched through the "device_print_mode" Hawk value, 2 and then 1. Both modes share one printer connection in a single test. So each run records the received length first and counts only the bytes after it. Otherwise the TSPL bytes would pollute the ESC count.

A negative assertion with a timeout is only as good as the window. 3000 ms is well above the one-second sleep in doInBackground, so a second copy would probably show up inside it if the chain still ran.